The backup list adapter works, but it is hard to read and review. Its fields, parameters and locals have misleading or meaningless names: a constant misspelled as "BRACKED", boolean flags called "boo", locals like "date2", "date3", "temp" and "filetag", and a limit counter called "mixCount" that is really a maximum. There are also some stray style quirks. I want the code to say what it means so the day-grouping and backup-pruning logic can be followed and maintained safely. Nothing the user sees and no behaviour should change: grouping, pruning and deleting must work exactly as they do now.

The adapter groups backup files by local calendar day. Both add and remove get the file's timestamp, add the default time zone offset, and cut the result down to a multiple of 86400000 ms to build a Date key. That key indexes the dates vector and the data map. When its boolean flag is set, add also reads the cycle count from preferences. A positive count prunes older files of the same parser type: first within the new file's day, starting at size-2 to skip the file just added, and then across earlier days, walking downward and dropping days that end up empty. The logic is fine. The names get in the way.

The problem is naming. "boo" hides the fact that the flag decides whether the adapter notifies and, in add, whether pruning runs at all. "date2" and "date3" hide that one is a local-time millisecond value and the other is the day key. "mixCount" reads like a typo for a maximum, and it is one, since it counts down the slots still allowed. "filetag" and "temp" are both simply the files for one day. In getChildView the second text view holds the path, or the item count followed by the path, yet it is called "title2". I plan to rename these to localDate, day, autonotify, maxCount, kind, dayFiles and path, fix BRACKED to BRACKET, and rename vList to files.

I am keeping this to renames and tiny simplifications rather than restructuring. The code invites pulling the duplicated day-key computation in add and remove into a helper, or merging the two near-identical pruning loops. Either change would touch control flow in code that deletes files from disk, and a mistake there loses user backups. Plain renames carry almost no risk. Beyond them I will only write "== false" as "!", drop the parentheses around returned values, and fold the single-use filenames local into the call that sets kind. Each of these is equivalent by inspection.

The edge cases to keep intact all come from the existing conditions. A cycle count of 0 or less skips pruning. A non-numeric count still throws NumberFormatException from Integer.parseInt. The decrement-then-test order must stay, so a limit of 3 keeps the new file plus two older ones. The outer loop over days must still start at dates.size()-2. A file that is not listed must still leave remove a no-op, and the notify must still happen only after a successful removal.

Renaming parameters does not affect callers in Java, and the constant is private, so nothing outside this class should break. I will still search for any reflective or textual use of BRACKED to be sure. The sibling adapters use the same "boo" flag pattern, and it makes sense to rename theirs the same way for consistency. In one of them the day-key locals appear to be computed and never used, and they can probably go.

A test should pin the behaviour down before and after the rename. Adding files from two local days should produce two groups with the right child counts. Adding with the flag on and a cycle count of 2 should leave the two newest files of a type and delete the older ones across days, removing any day that becomes empty. Removing the last file of a day should drop its group. Removing an unknown file should change nothing and should not notify.